When the dynamically named program call fails with a level set, the retry always switches the level to "A". If the "A" program also fails, it retries "A" again, probably forever. After "A" fails, the retry should fall back to a blank level, so the routine ends instead of hanging.

In the failure branch, indicator 37 is on and £ifcqc_lv is not blank. The code calls B£RICPCL with £ifcqc_09, then moves "A" into £ifcqc_lv and jumps back to S1£CQC. If the call built with level "A" fails too, the same condition holds again and the level is set to "A" once more. Nothing changes between tries, so the routine probably loops for good. The fix is to make the retry step down a level: a level other than "A" becomes "A", and "A" itself becomes blank. Once the level is blank, the condition no longer matches and control reaches the following check on indicator 37. I'm using the level field as the retry state rather than adding a counter, because the guard already tests it for blanks.

Several other programs have the same £ifcqc retry block, one also in a £inc variant, and they need the identical change so they behave the same way. A test should pin down this sequence:
- a failing call with a level other than "A" is retried once with "A";
- a failing "A" is retried once with a blank level;
- a failing blank level is not retried at all.